The encryption panel and its algorithm listener copy references into pointless local aliases, such as a local pointing at the panel field or at this. That adds clutter with no benefit. I want that indirection gone so the code reads directly, while the behaviour stays exactly as it is.

In AlgorithmChangeListener.actionPerformed, the first thing the code does is copy the panel field into a local ep. Everything after that goes through ep: clearing keySizeCombo, reading the selected name from algorithmCombo, adding the sizes, and selecting index 0. The alias only renames the field. It isn't captured by a lambda, and nothing reassigns it mid-method, so using panel directly behaves the same. The EncryptionPanel constructor follows the same pattern with a local self bound to this, used for setLayout, add and the listener constructors. I'll drop it and call those members unqualified, passing this to MethodChangeListener and AlgorithmChangeListener.

This is a pure refactor, so nothing about behaviour moves. The exact-match AES handling, the empty list for any other name, and the setSelectedIndex(0) call all stay as they are. It's probably worth checking whether that call copes with an empty list. Tests only need to confirm that switching algorithms still fills the key sizes and selects the first one.